The stream item card does not stay in step when someone likes or unlikes a post. The liked look comes from a flag kept apart from the one the like button flips, so a tap can leave the old state on screen. A badge reacts to the flipped flag instead, which is confusing. The full detail card also still acts as a link to itself. Make the card's liked state follow the like toggle, and keep the detail card from reopening itself. Give the view callbacks names that say what they do, such as the error-message callback.

Today `bind` fills the view from a `MessageItem`, which has three relevant parts: its `socialUpdate`, a separate `liked` flag and a `showLikers` flag. The liked look (`showLiked`/`showUnliked`) comes from `MessageItem.liked`. `socialUpdate.userLiked` only switches a badge. The like click in the view holder flips state on `socialUpdate` through `unlike()` and then calls `bind` again. The rebind reads `liked`, which nothing flipped, so the heart never changes. That is the bug: the two flags answer the same question and only one of them is updated.

My fix is to have one source of truth. `socialUpdate.userLiked` is what `like()`/`unlike()` change, so `bind` should pick `showLikedState` or `showNotLikedState` from it directly. I could keep `liked` and copy it on every toggle, but that copy is exactly the step that got missed, and every caller would have to remember it. Reading the field that the toggle writes removes that whole class of mistake. Once the badge no longer carries the liked state, it has no reason to exist.

The `showLikers` flag really means "this is the detail card". I am moving to a `StreamItem` model that exposes `isHighlighted()`, and three decisions hang off it. Likers text is requested only when the item is highlighted and `nrLikes` is above zero; otherwise `hideLikersButton` runs at once and no request is made. The share button appears only when `commentsAllowed` is true and the item is not highlighted. New in this change, the highlighted card is disabled through `disablePart` and every other card is enabled through `enablePart`, so the detail card cannot open itself again. Both branches call the view on every bind. That matters because holders are reused, and an item that was highlighted must not leave a reused holder disabled.

The view interface names are misleading, so I am renaming them to describe what they do. `setCommentCount` actually shows error messages from the like and unlike error callbacks, so it becomes `showErrorMessage`. `showVideo` puts a link into the text, so it becomes `showLinkInText`. The edit button is really the share button. `hideLikersLoading` becomes `showLikersButton`. The plain setters get names matching the view: `showUserProfileImage`, `setUserName`, `setTimeAgoPosted` and `setText`. Some behaviour stays as it is: the deep-link check through `DeepLinkHandler.isSupportedPath` and the timestamp maths, where seconds are multiplied by a long 1000 so large values do not overflow. The likers subscription moves to `ExtensionsKt.subscribeOnSuccess` and is added to `subscriptions` with `add`. Results still go through `StreamItemPresenter$LikersTextLoaded` to the view passed to that bind call.

Other code has to move with this. The view holder must implement the renamed methods, take a `StreamItem`, and check `socialUpdate.userLiked` in its click handler; it also wires the like/unlike success and error actions under their new names. `LikesTextProvider.getDisplayName` must accept the new item type. `getItem` and the navigation path also switch types. I still need to check the remaining places that construct a `MessageItem` and set its flags, since they will now need to build a `StreamItem`.

A test should bind an item with `userLiked` true and expect `showLikedState`. It should then flip it with `unlike()`, rebind, and expect `showNotLikedState`. That is the regression. For a highlighted item with comments allowed and some likes, I expect `disablePart`, `hideShareButton` and a likers request. For a highlighted item with zero likes, I expect `hideLikersButton` and no request. For a non-highlighted item, I expect `enablePart`, `hideLikersButton`, and the share button shown exactly when `commentsAllowed` is true. Finally, `showLinkInText` should be called only for a supported app link.